The ad-tracking config manager no longer builds against the current commons and ads APIs. The config listener interface it implements has moved to the commons config manager. The per-ad scheduler config type it constructs has a new name, and its identifying fields are now named differently. The placement cap and limit fields it reads (batch sizes, intervals, timeouts, max record count) have also been renamed. The class needs to compile and behave exactly as before against the renamed APIs, so that placement deletion, record loading and record saving keep working.

Right now this ConfigManager implements ResponseSource and ConfigComponent.ConfigListener. When a name's records are deleted and the `enabled` flag is false, it builds a SchedulerConfig from the placement's priority, TTL, min/max intervals, click and impression cap interval and batch size, and the two cap timeouts. It sets `configId` and `placementId` on that object and hands it to a RequestScheduler. Record loading picks the impression cap's batch size when `DeviceInfo.getConnectionType() != 1` and the click cap's otherwise. Saving reads `placement.maxRecords` to decide when to call `DbStore.deleteOldest`. Every one of those type and field names now points at something that has been renamed elsewhere, so the file is broken only by naming, not by logic.

The listener interface now lives on the commons config manager. This class is itself called ConfigManager, so I can't import that interface by its simple name without a clash. The cleanest fix is to write it out fully qualified in the implements clause and drop the ConfigComponent import. The scheduler config has the same problem. It is now an AdConfig in the scheduling package, and that collides with `com.inmobi.ads.AdConfig`, which this file already imports for PlacementConfig. So I'll fully qualify the scheduling AdConfig at its one construction site and remove the SchedulerConfig import. Aliasing isn't available in Java, and renaming the ads import would ripple through more lines than it saves.

The constructor argument order has to map carefully. The old sequence was interval, batch size for clicks, then impressions, then the two timeouts. The new cap fields are minCount, maxCount and intervalSeconds. I'm reading the old interval as what is now minCount, batch size as maxCount, and timeout as intervalSeconds, passed in the same positions. That ordering should probably be checked against the new AdConfig constructor signature, because a transposition would compile silently since all the values are ints. The old `configId` becomes `url` and `placementId` becomes `key`. They still receive `ConfigManager.this.configId` and the placement name. The loadRecords calls switch from batchSize to maxCount, and `maxRecords` becomes `maxItems`. The connection-type branch and the `count - maxRecords >= 0` comparison stay untouched.

Other code has moved the same way, for example NativeResponseParser now uses ResourceConfig and ThrottleConfig. So I should look for other callers of SchedulerConfig, ConfigComponent.ConfigListener and the old cap field names. The RequestScheduler constructor and its update path also need to accept the new scheduling AdConfig type.

A test should build a placement with distinct values in every cap field and check that the scheduler config receives each one in the intended slot, with `url` and `key` set correctly. It should also check that the record-loading limit follows maxCount on each branch of the connection-type check. Finally it should confirm that saving deletes the oldest record exactly when the stored count reaches `maxItems`.